When a street has more than one alternate address, the alternate street records are built from the wrong base record and written into overlapping array slots, so some alternates overwrite others. Each base record's alternates should get their own distinct slots and be derived from that base record.

In the nested loop over i (from 1 below uniqueSacs) and altNum (from 0 below addressList.size() - 1), the target slot is uniqueSacs + i + altNum - 1. Once there are two or more alternates, different (i, altNum) pairs map to the same index. For example, i=1, altNum=1 and i=2, altNum=0 collide, so later writes clobber earlier ones. The source record, m_dataRecords[i + altNum - 1], also moves with altNum. That means a later alternate is built from a neighbouring record instead of the one it belongs to. With a single alternate both problems disappear, which is probably why this went unnoticed.

I will give each i its own block of addressList.size() - 1 slots, placing the target at uniqueSacs - 1 + i * (addressList.size() - 1) + altNum. I will always build from m_dataRecords[i - 1]. When there is exactly one alternate, this gives the same indices as the current code, so I use that case as a regression check. I still need to confirm that m_dataRecords is allocated large enough for the highest index this produces. A test should use two or more alternates and assert that every alternate record is present, none are overwritten, and each one carries its own base record's data.